The WebSocketHandler still imports the WebSocket client types from the `mc` package and logs through `app.config.Logger`. The rest of the codebase is moving to the real okhttp3 client types and the shared RemixLogger. This class should follow, so it stays consistent and keeps building.

Right now WebSocketHandler pulls OkHttpClient, Request, Response, WebSocket and WebSocketListener from an `mc` package. Its debug, info and errorInfo helpers forward to `Logger.d`, `Logger.i` and `Logger.e` with the TAG and a prefix built from getTag() plus "#". Other classes in the same migration are being switched as well: GiftResSync to okhttp3 types and RemixLogger, and WebSocketPresenter and FeedGridPagerFragment to RemixLogger. If this class alone keeps the old imports, it probably stops compiling once those packages go away, or it ends up mixing two client type hierarchies.

The smallest fix is to retarget the imports to okhttp3 and call RemixLogger with the same arguments. I don't want to touch the handler's logic or rename its helper methods, because subclasses and callers probably depend on them. I still need to check that RemixLogger offers d, i, and e(tag, throwable, format, args) with the same varargs order, and that `okio.ByteString` stays compatible with okhttp3's WebSocket callbacks. A compile check plus a test that a simulated connect, message and close still reach the listener would confirm nothing else moved.